RsaEncryptor does not work. It never gets its key from outside, because there is no way to hand it one. It uses an old message lookup and an old padding exception type. It opens the cipher in the decrypt mode even though its job is to encrypt. Callers need to build it with an RSA public key and get back bytes that a standard RSA/PKCS#1 decryptor reads as the original input. When something fails, they should get null and a readable reason they can fetch afterwards.

Right now encrypt creates an RSACipher, calls initialize with opmode 2 and a key from getKey(), and returns doFinal over the whole input. On failure it calls report with a string from Messages. The class itself defines no key field, no constructor, no getKey and no report. It also catches InvalidKeyException without importing it, and it catches the project's own BadPaddingException. So it probably does not compile as it stands. In the cipher classes, opmode 1 is encrypt and any other value decrypts, so the 2 here is simply wrong for an encryptor.

I'll give the class a final Key set through a constructor, a getKey accessor, and a private report that stores the last failure text, exposed through getText. The cipher calls move to engineInit and engineDoFinal with opmode 1. The padding catch switches to javax.crypto.BadPaddingException, which is probably what RSACipher now throws, in line with the CipherSpi-based RSAOAEP. Message lookup moves to Config.getProperty with the same keys, including the existing INVAILD_KEY spelling. Whether Config carries those keys with the expected text still needs a look. I keep the null-return contract instead of rethrowing, because the doc comment promises it.

A test should encrypt with a generated public key and decrypt with the JDK's RSA/ECB/PKCS1Padding. That pins the encrypt mode and the default padding. A second test should pass a non-RSA key such as an AES SecretKeySpec and check for null plus the reported invalid-key text.